The subject list view holder, like the related adapter and the video and notebook view holders, guards its inputs with calls named only `Intrinsics.a` and `Intrinsics.b`. From those names a reader cannot tell which call checks an incoming parameter and which checks a value returned from another call, or what happens on null. That slows review and debugging of these list items. I want these null checks to read by their purpose, so the intent is clear at each call site. Behaviour must not change: the same values are checked, and a null still fails fast.

Right now `SubjectViewHolder` calls `Intrinsics.b` on each constructor argument (`itemView`, `remoteIconProvider`, `glideDelegate`, `clickListener`) and on the `it` argument inside the `SubjectClickHandler` lambda. In `bind` it calls `Intrinsics.a` on values that come back from other calls: the paint from `backgroundDrawable.getPaint()` and each read of `this.itemView`. The pattern is consistent. `b` guards a parameter and `a` guards an expression result, but the names are unclear, so a reader has to infer the meaning from context every time.

I map each one to the descriptive method on `Intrinsics` that matches its role. Parameter guards become `checkParameterIsNotNull`, and expression guards become `checkExpressionValueIsNotNull`. The second argument stays the same string, so any failure message still names the same parameter or expression. I keep the explicit calls rather than dropping them or replacing them with a generic null check. The existing checks document which inputs must be non-null and fail at the point of entry, and a generic check would lose the parameter-versus-expression distinction. The lambda's `it` counts as a parameter, so it gets the parameter form. I still need to confirm that the `Intrinsics` class these files import really exposes both named methods with a (value, String) signature. The exception type each one throws may also differ from the short forms, so that is worth checking before anyone relies on it. A few calls in `bind` still use the short forms: the check on `data` and the one on `tv_subject`. They need a look so the file ends up consistent.

The same renaming belongs in the sibling classes that share this pattern: `SubjectAdapter` (constructor arguments, `parent`, the inflated view, `viewHolder`), `VideoViewHolder` (constructor arguments and the `bookmarked` value), and both `NotebookViewHolder` classes (constructor arguments, `shareViaItem`, and the looked-up image views). Other files use the same pattern too and get the same treatment. None of the surrounding logic changes. That includes the colour taken from `getIconIdentifier`, the SVG load, the text set from `getName`, and the click dispatch through `getClickListener()` at click time.

Tests should pin down three things. Constructing the holder with any null argument still fails immediately, with a message naming that argument. Binding valid data still paints the background, loads the icon and sets the subject name. A click still calls the current click listener with the bound data. Similar constructor-null checks for the adapter and the video and notebook holders would confirm that the renaming kept behaviour there too.